The avatar image-picker action for challenge registration fetches the fragment's context through the unclear accessor `d1()` and is declared with raw `Lambda`/`Function0` types. Its `invoke` therefore returns `Object`. It should be readable, consistently typed, and aligned with the other registration actions.

Today `PickImageAction.invoke` takes the fragment and passes `fragment.d1()` to `RegistrationPermissionHandler.lacksStoragePermission`. If the check is true, it only requests storage permissions. Otherwise it starts the picker, and the result comes back to `onActivityResult` with request code 400. Nobody can tell what `d1()` returns without chasing it. It is probably the fragment's required context, so I'm switching to `requireContext()`, which states that intent and fails loudly if the fragment is detached. I'm also parameterising the class as `Lambda<Unit>` and `Function0<Unit>` so `invoke` returns `Unit`.

The sibling actions (`RequestImagePermissionAction`, `ShowDataSourcesAction`, `NavigateToTrackerConnectionAction`, `ResetAvatarAction`) need the same treatment. Those edits cover the same typing swap, the same d1() swap in two of them, plus renamed fragment, view-model and binding members. Behaviour must not change. A test should confirm that without storage permission only the request happens, and with it the picker starts.